The attendance list adapter uses bare numbers (0, 1, 2, 3) to decide which radio button to check for each student and to record the choice when a button is tapped. Only inline comments say that 0 means present, 3 late, 2 excused and 1 absent. These codes are easy to mix up, and they can drift from how attendance types are defined elsewhere in the app. The adapter should refer to attendance types by name, with unchanged behaviour: the same button shows for each stored type, and each tap stores the same value as today.

In onBindViewHolder the adapter reads yoklamaList[i].yoklamaTur and checks one of rbGeldi, rbGecGeldi, rbIzinli or rbGelmedi through the rb helper. It uses an if/else chain on the literals 0, 3, 2 and 1. The four click listeners then write the matching literal back into the same Yoklama item, so a row keeps its last choice when recycled during scrolling. The numbers are used in two places in this file and are explained only by comments. That is the weakness: a typo, or a mismatch with the model's own definition of the codes, would quietly mark the wrong status.

I plan to use the named constants on Yoklama itself: GELDI, GEC, IZIN and GELMEDI. The model is where the meaning of yoklamaTur belongs. I probably shouldn't add private constants in the adapter, because that would just create a second copy of the mapping. Since nothing else in the project changes with this, I need to confirm that these constants already exist on Yoklama and that their values are exactly 0, 3, 2 and 1 as the comments describe. If any value differed, existing stored records and whatever consumes yoklamaTur would be read differently. The structure stays the same: the if/else chain, the rb calls and the listeners. A type value outside the four still leaves all buttons untouched, as it does now. I'm keeping the comments, since they still help readers of Turkish names.

A test should bind an item for each of the four types and assert that exactly the expected radio button is checked. It should also simulate a click on each button and assert that yoklamaTur becomes the corresponding constant, and that its numeric value equals the old literal.